The list adapters get their row layouts from a separate `app.res.LayoutRes` holder, while the same files already import `app.R`. Layout references should come from the standard `R.layout` resources instead, so the indirection can be retired and adapter code reads like ordinary Android code.

FriendListAdapter inflates its row with `LayoutRes.slide_chat_cell_friend`. It also imports `app.R` and uses `IdRes` for view IDs. The layout constant is the only thing it takes from `LayoutRes`. The same pattern repeats across many adapters: the friend section, chat list, found tellers, loan list, salary, recipient, service list, loan statement and others. So switching one file alone accomplishes little. I want every `LayoutRes.*` call site moved to the matching `R.layout.*` name, with the `LayoutRes` import dropped in each file. Keeping the import would leave an unused import, and it would block deleting the class later.

I'm leaving `IdRes` alone here. That is a separate migration, and mixing the two would widen the change. The inflate calls keep their arguments, including the `null` parent, so behaviour is unchanged as long as each `R.layout` name refers to the same layout as its `LayoutRes` counterpart. That probably holds, but it still needs a look. The real check is that the build compiles and each list still inflates its rows.